The app no longer builds because several screens still use the old way of reading and writing the cached first-launch flag, the login state, the access token, the share flag and the user data. The splash screen must keep its behaviour: show the consent dialog only on first launch, then route to the main or login screen and record UMLink share parameters.

Right now the splash screen treats `CacheUtil.isFirst` and `CacheUtil.isLogin` as readable properties and clears the first-launch flag by assigning `CacheUtil.isFirst = false`. The UMLink listener sets `MyApplication.share = true`. None of these match the accessors those helpers now expose, so the file fails to compile. The fix is to call `CacheUtil.isFirst()` and `CacheUtil.isLogin()`, clear the flag with `CacheUtil.setFirst(false)`, and set `MyApplication.isShare`. I could instead add property-style wrappers to `CacheUtil` so the old syntax keeps working. That would leave two ways to touch the same stored values, so I'd rather fix the call sites and keep one interface.

The same mismatch shows up elsewhere. Login, sign-up and account switching assign the access token and need `CacheUtil.setAccessToken`. The mine and settings screens call `setUserBean`/`isAuth()` where they need `userBean`/`isAuth` property access. Sign-up reads the invitation code through a getter and passes `finish =` where `invitationCode` and `isFinish =` are needed. Account switching uses the adapter's `stateView` names where `emptyView` is needed. None of this should change behaviour. A test should check four things. The consent dialog appears only while the first-launch flag is set. Confirming clears the flag before `initView` runs. Routing goes to `MainActivity` when logged in and to `LoginActivity` otherwise. Non-empty UMLink parameters should set `isShare` and `shareUserId` from `userId`.